The view binding classes locate their child views through a helper called ViewFinder, in a package with the unclear name unnamed. It does the same job as the standard view-binding library's lookup. These bindings should use the standard androidx view-binding lookup instead, so they match what the library itself offers. Behaviour must not change: which views are required, the order they are checked in, and which id is reported when one is missing.

In the binding for customer_site_page_item, the bind method calls ViewFinder.findChildView(id, rootView) for img and then for title. It casts each result and breaks out of the missingId block on the first null, so when both are absent the error names img. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup, with its arguments in the reverse order: root view first, id second. Calling the library helper removes the dependency on the unclear ViewFinder import. I am keeping the labelled block and the casts as they are and only changing the call and the import. That keeps the semantics, including ClassCastException when a different widget sits under an id.

The same swap applies to the other binding classes, such as the metafield items, media preview and copy-product dialog. Swapping the arguments is the main risk, so each call site needs care. I still need to check whether any callers of ViewFinder remain anywhere. A test should bind a layout with img missing, and one with title missing, and check which id appears in the error each time.